The flashlight's ShakeListener is a second, separate copy of the shake logic in ShakeDetector, and the two disagree at the one-second boundary. The material light should keep its names but share one detector, so both screens behave the same.

ShakeDetector reports a shake when the acceleration exceeds SHAKE_G and strictly more than QUIET_MS has passed since the last report. ShakeListener does its own sensor registration and math, and accepts a shake once at least the interval has passed. I want ShakeListener to become a thin subclass of ShakeDetector: OnShakeListener extends its Callback, and setOnShakeListener hands the listener to setCallback. Two copies would drift again, so I am not keeping both.

To avoid changing the flashlight's behaviour, I take ShakeListener's inclusive rule and make ShakeDetector's comparison >=. The initial value of lastShake probably still needs a look, so that the first shake counts as it did before. The class comment gains a note about ShakeListener, and stop() gets its doc. A test should pin down that a shake exactly QUIET_MS after the last one is reported and that one just before is not.